The video screens (album page, single video page, and the video fragments) still take their statistics page names from the parent-school subscription module's constants. That ties the video playback code to the subscription module for nothing more than a few string constants, and it splits the statistics vocabulary across two places. Video reporting should draw its page identifiers from the statistics package instead, so the video code no longer depends on the subscription module. Share, comment, VV (try, success, end), path and page-PV reports must keep sending the same page values the backend expects today.

Today VideoAlbumActivity imports PageNames from the parentschool constant package and uses PageNames.VIDEO_ALBUM in several places. It goes in as the page argument to VvReporter.reportTry, reportSuccess and reportEnd, to PagePvReporter.reportVideoPage, to the call that passes f_page_location, and as the first argument of SocialEventReport.reportShareClick in both clickVideoTopShare and onClickShare. The activity already uses StatisticsEventKeys.VIDEO_ALBUM as a later argument of those same share calls, so the statistics key class is imported here and already has a video-album constant.

The need is about dependencies, not behaviour. Video code reaching into the subscription module's constants is a coupling that should go. The same pattern shows up in VideoListFragment (comment success, fail, delete, entry click, and recordPath for the person page), in SingleVideoFragment (TYPE_GROWTH_VIDEO for VV and page PV), and in VideoSingleActivity (VIDEO for comment and share events). All of these should move to the statistics key class together, and then each file drops its PageNames import.

I could keep PageNames and simply move it into a shared module, but that leaves two parallel constant sets for the same report fields. StatisticsEventKeys is already the class the reporters' other arguments come from, so folding the page names into it gives one source. In VideoAlbumActivity the substitution is purely textual. Every PageNames.VIDEO_ALBUM becomes StatisticsEventKeys.VIDEO_ALBUM, and the PageNames import goes away. No new import is needed because StatisticsEventKeys is already in use. In SingleVideoFragment and VideoListFragment the import of StatisticsEventKeys replaces the PageNames one. VideoSingleActivity also needs that import, and I still need to confirm it is present there.

The real risk is the string values. reportShareClick currently receives PageNames.VIDEO_ALBUM in the first slot and StatisticsEventKeys.VIDEO_ALBUM in the fourth. That strongly suggests the two constants were kept separate on purpose and may hold different strings. Before swapping, I have to compare the literal values. If they differ, the page field of VV, PV, share and comment reports changes silently and dashboards break. In that case the page-name value has to live in StatisticsEventKeys under its existing string, possibly under a distinct name. I also need to check that StatisticsEventKeys.VIDEO and TYPE_GROWTH_VIDEO exist with the same values as the PageNames ones they replace. If they don't, they must be defined with identical strings.

Beyond these files, I should search the project for any remaining PageNames references in video-related code so the dependency is actually gone. PageNames itself probably stays for the subscription module's own pages, and I shouldn't delete it unless nothing else uses it. The misspelled vv_loaction field and the other reporter arguments stay untouched. This work is only about where the page constant comes from.

For testing, the thing to pin down is that the emitted report payloads are byte-for-byte the same as before. A unit test on VvReporter and PagePvReporter arguments, or a capture of report events while playing, sharing and commenting on the album page and the single video page, should show the same page field values. It should cover the try/success/end VV sequence, a top-share and a bottom-share click, comment success and failure, and the person-page path record. A build check also confirms that the video module compiles without the subscription constants import.